The helper for stored settings has grown several overlapping ways to do the same job. Some callers write and read with one pair of calls, others fetch the preferences object under another name, read values through yet another call, and clear everything through two differently named calls. Each screen ends up doing the same thing differently, and it is hard to tell whether they all use the same store. I want one small, consistent set of calls for writing, reading and clearing settings, used everywhere, including the reading timer screen. Its countdown, widget and push state must keep behaving exactly as today.

The reading timer screen keeps its countdown state in stored preferences. It writes "daoJi" as the countdown length, "daoJiStart" as the start time in milliseconds, and also "push_id", "showDaoDialog", "isShowDaoDialog" and "from_widget". It reads them back with getValue and casts the result, for example `(long)` on "daoJi" and "daoJiStart", and `(boolean)` on "from_widget" and "isShowDaoDialog". Other screens reach the same settings through getSp, getParam, clearAll and logout. That naming mess is what I am fixing here. The timer logic itself stays as it is.

I am consolidating everything into one SpUtils with a narrow surface: put, get, getString, getUserPrefs and clear. The type of the value you pass picks the storage type. Integer, Boolean, Long and Float get their own typed calls, and anything else is stored as a string. A read picks its typed getter from the type of the default. For this screen, every putValue becomes put and every getValue becomes get, with the arguments unchanged. I could keep the old names as thin aliases so callers would not need touching, but that keeps two ways to do everything, which is the problem itself. Removing the old names also means the compiler lists every caller I have missed.

Types are the part to get right. Writing and reading here already agree: the countdown keys are written as Long.valueOf and read with a 0L default, so both go through the long path. The booleans are written as Boolean and read with false. "push_id" is written as an empty string. A careless edit to a plain int 0 would go through the int path, and the next long read would then fail with a class cast error. So I keep the explicit Long.valueOf. With get being generic, the `(long)` and `(boolean)` casts simply unbox the returned Long or Boolean, so they can stay.

One thing still needs a look: does the new store use the same preferences file and the same value types as the helper it replaces? If the file name differs, existing installs lose their stored token, user id and any running countdown after the update. That would log everyone out, not just reset a timer. If an older build stored one of these keys under a different type, the typed read could throw. Whether any such key exists still needs checking.

The rest of the migration goes the same way. SettingActivity's logout becomes clear followed by put. Its user id check uses get. NetManager's error-code branches call clear, and its token lookup uses get. BookFragment's tab flags go through getUserPrefs. WXEntryActivity and SettingHeadActivity move to put and get. Any file still using the old names will fail to build, and I fix each one.

A test should round-trip each type through put and get with a matching default. It should also confirm that a key never written returns its default, so "daoJi" reads 0 and the stop button shows. The restore arithmetic should hold: with daoJi 1800 and daoJiStart 600000 ms in the past, 1200 seconds remain. After "from_widget" is set to true, the first read should trigger the jump and reset it, so a second read sees false. Finally, clear should wipe every key.